The JobMaterial class is hard to read because its locals and parameters carry meaningless names like s, s1, d, d1, i, mboremote, mbosetremote and mbovalueinfo. Anyone tracing how line cost or unit cost is computed, or why jptask is cleared on undelete, has to keep re-deriving what each variable holds. I'd like the names in propagateKeyValue, getJpOwner, setLineCost, the inventory unit-cost lookup, skipCopyField and undelete to say what they mean, such as the item quantity, the unit cost, the inventory row or the task set. Behaviour must stay exactly the same. This is purely for readability and safer future edits.

The class works, but reading it means decoding names. In setLineCost, d is the itemqty and d1 is the unitcost. The line cost is zero if either is zero and otherwise their product. The comment above it, four items at 12.50 giving 50.0, makes sense only once you have matched d1 to unitcost and d to itemqty, and the condition tests d1 before d. The inventory lookup uses mboremote for the first INVENTORY row, and d for the cost picked according to issueCost.

The cause is simply naming. In setLineCost and the inventory lookup, the letter d is reused for different things. In undelete, mboremote is reused as the loop variable for JOBTASK rows, while i holds the material's own jptask. With names like these, a future edit could easily swap operands or compare against the wrong value.

My plan is to rename locals and parameters to match the fields they hold and change nothing else. In propagateKeyValue, s and s1 become keyName and keyValue. In getJpOwner, the owner becomes jp. In setLineCost, d and d1 become itemqty and unitcost, with the check and the multiplication keeping their current operand order. In the inventory lookup, the set and row become inventorySet and inventory, and the accumulator becomes unitcost. In skipCopyField, the parameter becomes mvi. In undelete, i becomes jptask, the set becomes taskSet and the loop row becomes task. I'm leaving j alone, since it is a plain index. I'm also leaving the if/else chains, the setValue access flags (2L, 11L) and the loop shape as they are. Tidying those is tempting, but it would mix a behavioural review into a pure rename. For the same reason, I won't replace the issueCost chain with a switch or a map lookup.

A few edge cases need care because names now shadow or sit close to field names. The local jptask in undelete has the same spelling as the attribute string "jptask". That is harmless, because attribute access goes through string literals, but I'll check that I don't accidentally replace a literal. unitcost in the inventory method is a local that is only written to the "unitcost" attribute at the end. Its default stays 0.0, so any DEFISSUECOST value other than AVGCOST, STDCOST or LASTCOST still writes zero. The early returns stay as they are: when location or itemnum is null, and when there is no inventory row.

Nothing outside the class should need to change. The renamed items are parameters and locals, not signatures, and Java binds overrides by type rather than parameter name. The field jpOwner on JobMaterialSet is read but not renamed. The lines in the middle of undelete that aren't affected, including the loop's j increment and the end of the loop, just need a glance so that nothing still refers to the old names and the class compiles.

Tests, if any exist or are added, should pin down behaviour that must not move. For line cost, 4 at 12.50 should give 50.0, and a zero quantity or a zero unit cost should give 0. Unit cost should pick avgcost, stdcost or lastcost for the matching issueCost, and 0 for any other value. It should make no change when there is no inventory row. skipCopyField should return true only for jpnum, matched case-insensitively. undelete should null jptask when the matching task is marked for deletion, and leave it set otherwise.